When the Image composable succeeds with a byte-array image, the default success content gets the caller's modifier, which is already applied to the outer container. Size, padding or other modifiers end up applied twice. The loaded image should simply fill the space the caller gave Image, with modifiers applied once.

The default success lambda in Image calls DefaultByteImage with the same modifier that the caller passed to Image. Judging by the comment about changing imageSource fading between contents, the outer modifier probably already sits on the Crossfade or a wrapper around it. If so, padding doubles, borders or backgrounds draw twice, and size constraints compound. The saved-image default right next to it already passes no modifier and only contentScale, so the byte-image default is the odd one out.

I could drop the modifier entirely, as the saved-image default does. But I want the decoded bitmap to occupy the whole area the caller sized, so I pass Modifier.fillMaxSize() instead, which needs its import. Custom success lambdas are unaffected. A test should place Image with padding and a fixed size and check that the byte image's bounds match the inner area, with the padding applied once.